The request helpers, starting with BindContact, report results through sendMessage using bare numbers, 4096 for success and 4097 for failure. A reader has to know what those numbers mean. The outcomes should be expressed by name so the code reads clearly and every helper stays consistent.

Today BindContact calls sendMessage(4096, 0, response) on a 200 response. It calls sendMessage(4097, ...) in three cases: a server error code together with the message, a JSONException with 111111, and onFault with 30501 and the raw result. VerifyPassword, SubmitRoleInfo, VerifyIDCard, BindThirdParty, ChangePassword, ForgetPsw, BindVisitor, CheckPicVerifyCode and CheckVerifyCode repeat the same literals. Nothing ties those values to the handler that interprets them, so a typo in one helper would fail silently. The plan is to refer to named SUCCESS and FAIL values in every helper. They probably live on BaseHelper, or somewhere else they can reach. That still needs a check, as does making sure the values stay 4096 and 4097 so whatever reads them keeps working.

This is purely a naming change. The second argument codes 0, 111111 and 30501 stay as they are. So does the order in BindContact, where the success message goes out before the cached UserInfo and the database are updated. A test should confirm that each helper still delivers the same what value for success and for each failure path, with the same code and payload.